On the status screen, the tab row and each tab's "selected" flag read the current tab from a view-model property that doesn't match where the model actually keeps that state. Tab selection should follow the model's real tab value so the highlight moves when a tab is chosen.

Right now the tab row call in StatusScreens, F.X1_2.a, takes its selected index from model.selectedTab.getValue(). Inside MainContent, each tab decides whether it is selected by comparing the same selectedTab value with tabIndex. The view model probably keeps the tab position in its counter state, and ToggleAction probably writes the index there through its Function1 target. If that holds, the value being updated and the value being read are different, so the highlight cannot follow a tap. I will point both reads at model.counter. They have to change together. Otherwise the row's index and the per-tab selected flags would disagree.

Keeping a selectedTab alias on the view model would leave two sources of truth, so I won't do that. Other files also need their references aligned: GeofenceHelper.INSTANCE, fence.signId against permissions.signId, viewModel.limit for the radius presets, and invoke on the Function1. Some other files probably need the same kind of renaming and still need a look.

A test should set counter to 2 and check two things: the row's selected index is 2, and only the third title is marked selected. It should then fire a tab's toggle and check that the highlight moves to that tab.